The bus query test checks only that a finished query is saved to shared preferences. It never checks that the saved route shows up on the next query screen, or that tapping it asks for the same route again. That history feature could break and the test would still pass.

At this point the test in BusqueryActivityTest runs a query. It then asserts that the stored string under the bus data key holds "我的位置|104.066,30.657--宽窄巷子|104.055,30.669--成都市", once brackets and quotes are stripped. After that it jumps straight to QueryresultActivity. Nothing exercises the read side, which is the query screen loading that history into its recyclerView and turning a tap into a launch. I want to pin that down in the same flow, where the saved entry already exists.

The plan is to open a fresh BusqueryActivity through the existing located() helper. Under Robolectric the list is never laid out, so I need to measure it and lay it out by hand, probably at 480 by 1600, before I can get child 0 and call performClick on it. The next started activity should then carry a "tag" extra of "我的位置,宽窄巷子". That is start and destination only, joined by a comma, with no coordinates or city. This step asserts only that extra, not which activity class the intent targets.